The game UI test classes share one running game, and a test can leave the program stuck in a game, dialog or pause screen. Whatever test runs next then starts from that leftover state. Each test should leave the program back at a clean main menu, so tests stay independent of their order.

Tests in ResumeTest drive a shared game harness: they open the pause dialog, scramble the board and resume. Some tests in these classes begin by calling freshMenu() themselves, as SinglePlayerTest does. Nothing puts the program back afterwards, though. A test that ends inside a game or a dialog leaves that screen up for the next test class. Once the order changes or a new test is added, a test can fail because of what ran before it rather than because of its own code.

I'll add a JUnit @AfterEach in ResumeTest that calls freshMenu(), and do the same in the sibling test classes. Putting freshMenu() at the start of each test body would miss tests that don't call it. Resetting after every test also means a failing assertion still leaves the menu clean. Some tests already call freshMenu() first, so a run may reset twice, and freshMenu() has to cope with being called when the menu is already showing. This probably means StartTest's first test must now call freshMenu() itself, because it can no longer rely on the menu still being up from startup.